The vehicle maintenance and RTO screen's scaffold body should lay out its compliance list the same way as our other panels. That means a padded, full-width lazy list with even 16-unit padding and item spacing. The list content should also not be rebuilt on every recomposition, only when the counts, the lists or the open-vehicle callback change.

Today VehicleListScreen hands the Scaffold a VehicleComplianceListContent. That class is a Function3 over padding, composer and changed flags. It does its own skip check and then builds the LazyList content inline. The panel wrapper and the list content are tangled together, so the generic SelectionPanel cannot be reused for this screen. SelectionPanel already does the padded, fill-max-width column with 16 padding and spacedBy(16). It also remembers its builder, keyed on the three indices, both list instances and onSelect. I will use SelectionPanel here instead of keeping a copy of that logic. For that, SelectionPanel has to take the real Compose types (PaddingValues, Composer, Function3) so the Scaffold can call it. VehicleComplianceListContent shrinks to a Function1 over the LazyListScope and gets a name that fits that role.

The call site keeps passing expiredCount, dueSoonCount, validCount, onOpenVehicle, filterState, vehicles, filtered. The builder's constructor now takes filtered before vehicles, so I need to check that SelectionPanel passes its two lists through in the right order. A test should cover that the filter chips still change what is shown. It should also cover that the header counts match. Lists are compared by instance and filterState is not part of the remember key. So a test should also confirm that changing the filter, which yields a new filtered list, still updates the cards.